Layout and view ID references still point to the old `app.resources` holders, `LayoutResources` and `ViewIds`. Those references should resolve against the app's own `works.jubilee.timetree` resource holders, across the intro sign-up activity, dialogs and generated bindings, so the app keeps compiling once the old holders go away.

Right now `IntroSignUpActivity` passes `LayoutResources.activity_intro_signup` into `IntroSignUpActivityBase`. Its imports pull `LayoutResources` and `ViewIds` from `app.resources`. The binding classes do the same: `IntroSignupActivityBinding`, `RecurPickerBinding`, `CommentMenuBinding` and the others. So do `BaseDialog.getLayoutResId` and `EventAtPickerDialog`. I'm moving every layout and view ID reference to `works.jubilee.timetree.LayoutIds` and `works.jubilee.timetree.ViewIds`. The layout field names stay the same, so only the holder name and the imports change. Other resource imports are left alone, for example `app.resources4.StringResources`, `app.resources3.StyleIds` and `themeresources.ColorIds`, because they belong to separate holders.

This only swaps identifiers. The inflate behaviour, including the two-argument attach-to-parent calls in some bindings, stays exactly as it is. The risk is an incomplete sweep. Every file still importing `app.resources.LayoutResources` or `app.resources.ViewIds` needs the same edit. The new holders probably need every field name used here, and I'll check that. A compile of the whole module pins this down. A smoke test that inflates the sign-up activity and the base dialog would confirm the IDs still resolve to the right layouts.